When the reply screen is handed an image path that points to a file that is not a decodable image, it crashes instead of behaving like a failed save. A bad or unreadable file should be handled the same way other image-saving failures already are, not take down the screen.

Right now the code hides addIcon, shows photoLayout, and then calls BitmapFactory.decodeFile(imagePath). It relies on a comment claiming the path always points to a decodable image. decodeFile returns null for anything it cannot decode, and two lines later the code calls b.getWidth() with no check. A non-image file or a corrupt one therefore throws a NullPointerException. The nearby comment says this section's error path handles failures, so an IOException is probably what the surrounding catch expects, though I still need to confirm which exceptions that block catches.

I would rather throw an IOException carrying the path than wrap the scaling logic in a null check. Throwing sends the bad file down the existing failure route, so I don't need a second, partial recovery path. I also need to check that the catch block restores addIcon and photoLayout, because both have already been switched at this point. A test should feed in a non-image file and check that the failure path runs and nothing crashes.